Two payment-result checks in DetailsPageActivityTest read the OK button's label through a long inline cast to Button and a getText().toString() chain. This repeats boilerplate and hides the intent. Those assertions should read as plainly as the rest of the suite, with the same expectations.

The failure-path test and the success-path test each check the label of R.id.wxgfbtnOK. They expect "支付失败" and "支付成功". Each check casts page.findViewById to Button and converts its text to a String inline. The rest of the class probably reads view text through a small text(page, id) helper. That helper would explain why nothing else needs to change alongside this. I still need to confirm it exists, takes the activity and a view id, and returns a String. If it casts to TextView rather than Button, that is fine, because a Button is a TextView.

I want the same helper here, not a new Button-specific one. That keeps one way of reading a label across the suite. The expected strings and the resultCode and result-extra checks stay untouched, so the tests still pin the same behaviour. The Button import may then become unused, and I should drop it if nothing else needs it.